The sub-department contacts screen still logs through a helper with an unclear name, and it reads and writes department and person data through `realmGet$…`/`realmSet$…` style accessors. The other contacts and file screens are moving to the project's `Logger` and to plain field access on `Dep` and `People`, so this screen is now inconsistent. Tapping the hotel name should simply close the screen, like other back-style headers. Its sub-department loading for picking also needs to be reachable from its callback classes. Bring the screen in line so it is readable and keeps building alongside the updated models.

The `ContactsSubActivity` screen walks a department tree. `onItemClick` logs the clicked position through `d_2.a`. If the row is a sub-department, it increments `depLevel` and takes `depId` and `depName` from the `Dep` through `realmGet$depId()` and `realmGet$depName()`, then reloads. The pick toggle checks `realmGet$pick()` and flips it with `realmSet$pick`. On unpick it deletes both the department and the current parent from Realm and posts a `ResetEvent`; on pick it inserts the department. Either way it then fetches users by `realmGet$depId()`. `deletePerson` reads `realmGet$userId()` from `People`. The logger name `b.b.a.d_2` tells a reader nothing about what it does.

The related screens, `ContactsActivity` and `FileActivity`, are switching to `lib.log.core.Logger.log` and to direct `pick`/`userId` fields. So the `Dep` and `People` models are probably being read through public fields now, and this file has to follow or it drifts out of step. I am switching the import to `lib.log.core.Logger` and using `Logger.log` with the same message text. Every accessor call becomes a field read or an assignment: `dep.depId`, `dep.depName`, `dep.pick`, `target.userId`. I could keep the accessors and wrap them, but the other screens already use fields, and two styles in one module would confuse the next reader. This is a straight substitution, so the control flow of the pick toggle, including the `ResetEvent` post and both `deleteDepById` calls, stays exactly as it is.

The hotel-name header currently gets a `HotelNameClickListener`. What that class does needs a look. What I want is a tap that closes the activity, so I am attaching a listener whose only job is to finish it. I will confirm that `FinishClickListener` exists and takes the activity the same way.

`loadSubDepsForPick` is private, but its results go to `SubDepCallback2`, and those callbacks likely need to trigger it again when recursing into nested departments. I am relaxing it to package-private, as `ContactsActivity` does for `deleteGroupMember`, so same-package listener and callback classes can call it without reflection or a wrapper. It still shows no loading indicator itself, and the comment stays true.

Edge cases: with direct fields, a `Dep` whose `depName` is null flows into `depName` just as it did before, and nothing new dereferences it. The toggle still writes `dep.pick` before handing the same `dep` to `DepPickResultCallback`, so the callback sees the toggled value. A test should pin these down. Tapping a sub-department row raises `depLevel` by one and sets `depId`/`depName` from that department. Toggling pick twice restores `pick` and leaves the department absent from Realm. Tapping the hotel name finishes the activity. I also want to check that the logger output for a click still reads "position: " followed by the index.